Add test coverage so that a user who is not logged in cannot open the study bank ("学习银行") or the times-pioneer ("时代先锋") tiles from the main screen. Tapping either should show the "please log in first" toast and start no activity. Nothing currently guards this behaviour against regression.

The only change is in the test class: no production code changes with it. So the main screen probably already refuses a guest on these two tiles, and what is missing is a test that pins it down. The existing tests in StudyBankTest cover a logged-in user's ranking. I add a case that calls TestSupport.logIn(null) to act as a guest and builds MainActivity via TestSupport.main(36). I take the 36 from the helper's signature and have not checked what it means.

For each tile name I reset ShadowToast, tap the tile, and wait until the latest toast reads "对不起，您还未登录，请先登录！". Resetting before each tap matters, because the second tile would otherwise match the first tile's leftover toast. After both taps I assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing, so neither tap opened a screen. That needs a new static import for assertNull.